The camera capture path in FarmerProjectActivity still configures ImagePickerConfig with the old members `width`, `height`, `setQuality` and `source`. The picker library's config now uses different names, so this screen has to match it and keep building. Other screens are being moved to the new names in the same way.

For certain manufacturers, FarmerProjectActivity builds an ImagePickerConfig directly. Those are Samsung, vivo, OPPO, OnePlus, realme, and Xiaomi devices whose model contains "m1901f7". It sets `width` and `height` to 1024, calls `setQuality(1024)`, sets `source` to ImageSource.CAMERA and starts the picker. Every other device falls back to `pickImageFromCamera()`. The config class now exposes `maxWidth`/`maxHeight`, `compress(int)` and `imageSource`. Other activities and fragments are being moved to those same names, replacing `setMaxSize` and `source`. This call site would stop compiling or drift out of line with them.

I'll make a straight rename and keep the values: 1024 for both dimensions, 1024 for `compress`, and the camera as the source. The device check and the fallback branch stay as they are. `setQuality(1024)` maps to `compress(1024)`. That probably means a size cap rather than a quality percentage, and it needs a check against the library to confirm it behaves as the old call did. To test it, capture on a listed device and confirm the image is limited to 1024 pixels and is compressed.